The egg detail screen builds the full-image address in three places (the debug log, set-as-wallpaper, and download) by repeating the same literal image host. Changing servers means editing each copy, and a missed one sends that action to the old host. The image host should be defined once, so that every action on this screen follows it.

Right now `SetEgg` prefixes `adData.getMainImage()` with a hard-coded host string in three spots. One is the log in the setup code next to the `ViewPagerAdapter` call. Another is the click handler that runs `SetImage`, and the last is the download handler that logs and runs `DownImage` for `MAINdata.get(p)`. The copies differ only in spacing, so they agree today, but nothing keeps them in step. I'll replace each with `HOST_URL + adData.getMainImage()`, in the same spirit as the adapters now taking their cache folder name from `ADDConstant` instead of a repeated literal. I still need to check where `HOST_URL` is declared and whether `SetEgg` needs an import or a qualifier to reach it.

The old literal ends in a slash and the image name is appended straight after it. So `HOST_URL` must keep that trailing slash, or every URL breaks silently. `ViewPagerAdapter` probably builds the same URL on its own and should get a look. A test should confirm that `SetImage` and `DownImage` receive exactly the host value plus the main image name for the selected position.